The B-Scan-C OTP screen no longer builds against the current data, auth and session APIs. The view model that drives it and the helper classes it uses disagree. The helpers reach for view model dependencies that are private or no longer exist. The countdown values cannot be observed directly by the fragment. Cancelling an order still goes through an old use-case path. The OTP flow needs to compile and work end to end again: requesting, verifying and resending the OTP, executing the order, checking OTP status, both countdown timers, and merchant-cancel handling. Without this the payment flow cannot ship.

Right now OtpViewModel takes four use cases (GetOffersUseCase, GetBalanceUseCase, GetPaymentMethodsUseCase, GetPaymentHistoryUseCase) and two Dispatcher instances, and holds all of them privately. The countdown values are exposed as Lazy<MutableLiveData<Long>>, and the timer writes through countdownLiveData.value.value. The fragment, though, calls viewModel.countdownLiveData.observe(...) and resendCountdownLiveData.observe(...) directly, and a Lazy has no observe. So those two become plain MutableLiveData, and the timer's onTick and onFinish write value directly. onFinish still posts 0 explicitly, because the last tick usually reports more than zero.

The deeper problem is that the OTP logic lives in small helper classes that take the view model and reach into it. CheckOtpStatusCoroutine reads viewModel.mainDispatcher.authRepository. RequestOtpCoroutine reads viewModel.verifyOtpUseCase.repository, VerifyOtpAction reads viewModel.requestOtpUseCase.repository, and ObserveOrderAction needs viewModel.orderRepository. TrackOtpEventAction goes through viewModel.authRepository.authRepository. Several of them also emit on eventFlow or touch the resend timer. With everything private, none of this can compile. So the constructor has to supply exactly those names: CustomerDataRepository as orderRepository, AuthCoordinator as authRepository, and SessionCoordinator under the name mainDispatcher. That last name is unclear for what it holds, and so is requestOtpUseCase being typed as GetOffersUseCase. I keep both because the helpers already depend on them, and renaming is a separate step. I also drop private on the fields, eventFlow and resendTimer. I considered passing each dependency into the helpers instead, but they are already built around receiving the view model, so exposing the members is the smaller move. Internal visibility would be tighter, and I may narrow to it once I confirm every caller sits in the same module.

The fragment also needs entry points that run each helper in viewModelScope: start the timer, request the OTP, verify it with the entered code and the OTP detail, execute the order, and check OTP status. I add thin functions that launch the corresponding helper and nothing more, so lifecycle handling stays in one place.

notifyOrderFailed currently calls getOrderDetailUseCase.repository.cancelOrder, which goes away along with that use case. I replace it with a flow that emits orderRepository.api.failOrderStatus(orderId).body(), keeping the existing onStart/catch shape so loading is shown and hidden and the failure event still follows. body() can be null, and that gets emitted as-is. Only a thrown exception reaches catch. startCountdown changes from calling getDifferenceIn as an extension on expireTime to calling it with both dates as arguments, in the same order. I should confirm that helper's signature in app.common before relying on it.

Edge cases to keep in mind. eventFlow has no replay, so an event emitted while nothing collects is lost. The status check now force-unwraps fetchStatus(), and nothing in that coroutine catches exceptions, so a null or a failing call propagates into the launching coroutine. That path still needs a look. Other pieces move with this change: the fragment's base class becomes generic over the view model and binding, and SseEventListener uses the typed fragment.viewModel and graphViewModel.otpDetail. OtpState.Error's field becomes message, and the timer text goes into textTimer.

A test should pin down several behaviours. startCountdown computes the duration from the two dates in the right order. countdownLiveData ends at 0 when the timer finishes. notifyOrderFailed with MERCHANT_CANCEL_ORDER calls failOrderStatus with the given order id and emits the failed state. Each new entry point invokes its helper with the arguments it was given.